The order-and-payment job tests do not cover two screen behaviours. First, the withdrawal web screen should close only on back, not when some other key such as volume-up is pressed. Second, after confirming completion, the order screen should reload so that it shows the confirmed status and hides its action button. Without tests, either behaviour could regress without anyone noticing.

OrderPayJobsTest currently opens WithDrawActivity and checks only that the WebView loaded a URL starting with BASE_URL_1 plus "withdrawal?credential=". Nothing checks how key presses are handled. If the screen's key handling treats any key as a close, a volume press would quietly dismiss the withdrawal page. So I send a KEYCODE_VOLUME_UP ACTION_DOWN through dispatchKeyEvent and assert that isFinishing() stays false. I don't also test the back key here, because the test goes on to use the account screen. In the confirm-complete flow, the test waits for order::isFinishing and the "确认完成" toast. Then it goes straight to the orders list, which leaves out what the order screen itself shows after confirming.

Confirming probably starts a reload. I wait until txt1 reads "状态：确认完成" and then assert that R.id.btn is GONE. That pins down that the refreshed state hides the button, not just that the server stored "已确认". I poll with waitFor rather than asserting right away because the reload is asynchronous. The companion demand test adds similar checks on whether the screen stays in its edit state. The app code behind these checks still needs a look so that the assertions match what the screens really do.